Closing all floating windows through WindowBusinessViewManager misbehaves. refreshAll tells each registered view to dismiss itself, and that dismissal unregisters the view while the list is still being iterated. removeView also changes the shared list while holding only a read lock. Dismissing every window must work reliably without deadlocks or concurrent-modification failures.

Today removeView takes readLock even though it changes views. Readers can therefore overlap with a mutation, so the read/write lock gives no protection. refreshAll holds readLock while it iterates views and calls dismissWindow on each entry. Going by the task, dismissWindow calls back into removeView. That mutates the list mid-iteration, and once removeView correctly takes writeLock, the reentrant lock cannot upgrade from the read lock. The same thread would then block on itself.

So removeView should take writeLock. refreshAll should copy views into an ArrayList under readLock, release the lock, and only then call dismissWindow on the copy. I prefer this to holding writeLock during dismissal, because it avoids running callbacks while holding a lock. An edge case: a view removed concurrently after the snapshot may still get dismissWindow, which should be harmless. A test should check that refreshAll with several registered views completes, dismisses each one and leaves views empty.